Responses with a gzip content encoding come out garbled or fail to read when they also use chunked transfer encoding. Enabling gzip puts the decompressor directly on the raw connection stream, so it sees the chunk size lines as if they were compressed data, and chunk parsing then runs on the decompressed output. Gzip bodies should come out correctly decoded whether or not they are chunked, through the same body-reading calls as today. Enabling gzip should also work no matter whether the chunked flag is set before or after it. Clearing the reader's state should clear gzip too.

Today `enableGzip` replaces `stream` with a `GZIPInputStream` that wraps the raw stream. `readChunk` then either reads `stream` directly or, when `chunked` is set, reads a size line and then the chunk data, all from that wrapped stream. The layering is backwards. HTTP applies content encoding first and transfer encoding on top of it. So the chunk framing has to come off first, and only the bytes that remain go to gzip. A chunked gzip response therefore breaks in two ways. The decompressor reads the hex size lines and CRLFs as part of its input, and `readChunkSize` looks for size lines inside the decompressed data. The try/catch that only rethrows does nothing either.

I want the gzip stream to sit above the chunk decoding. The catch is that `chunked` may not be known yet when `enableGzip` is called. So `enableGzip` should only set a flag, and the decompressor should be built lazily on the first `readChunk`. To keep the existing chunk parser, I build a second `HttpStreamReader` over the same raw `stream` and copy `chunked` into it. A small `InputStream` adapter turns that reader's `readChunk` into reads, and I wrap the adapter in `GZIPInputStream`. Both `readChunk` overloads return from that gzip stream when gzip is on. I prefer this to adding gzip handling inside the chunk loop. The chunk-boundary logic stays in one place, and the framing reader keeps its own `chunkRemaining`, so the outer reader's chunk state is never touched in gzip mode. Leaving `stream` unwrapped also means the other reads in the base class still see raw bytes. I probably need to check that nothing relied on the old replaced stream.

`chunked` is copied once, when the gzip stream is created, so it has to be set before the first body read. That matches how headers are parsed before the body. `reset` must clear both the flag and the cached stream, or the next response on the connection would reuse a finished decompressor. `GZIPInputStream` may buffer ahead. In the chunked case that stays inside the body because the framing reader returns -1 at the last chunk. In the non-chunked case it reads to the end of the stream, which is the same behaviour as before.

Tests should cover these cases:
- A chunked gzip body, split across several chunks, decodes to the original bytes.
- A non-chunked gzip body decodes the same way.
- Calling `enableGzip` before setting `chunked` still works.
- Both `readChunk` overloads honour offset and length.
- After `reset`, a following plain body reads raw.